In the light color screen, the increment buttons for hue, saturation and brightness can push a slider past its maximum. The check happens before the step is added, so a step that does not land exactly on the max overshoots it. That out-of-range value is then sent to the device and shown. Each increment should stop at the slider's maximum.

In the increment handlers for hue, saturation and brightness, the current position is only compared with the slider's getMax() before stepping. The new value is either the off-grid value snapped up to the next multiple of the step, or the position plus the step. Either way it can land above the max. That value then goes to setProgress, to processHue, processSat or processBrt, and for hue also to sendAction(98, …). So the device can receive a number beyond the slider's range. I clamp with Math.min against each seekbar's getMax(), right after the step and before any of these calls, so the UI and the outgoing value agree. Using getMax() keeps it tied to each bar's real range rather than a hard-coded number.

The same overshoot exists in the sibling color and white popups and the 76-series screens, so those get matching clamps and updated comments. The decrement paths in the 76-series screens also get a floor of 0. A test should start just below max with a step that does not divide the range and check that the value stops at max, and that a value already on the grid still moves by exactly one step.